The tournament card code is hard to read and review because its parameters and checks use short, unclear type names: the modifier is typed `j_2?`, the composer `l_2`, and the applier check tests against `h_2`. Other screens, such as the search text button, the toast and the dashboard items, are being moved to the readable Compose names. This file should match them, with `TournamentCard` and `ScoreRow` declaring their modifier and composer types by their real names. Rendering, recomposition and the leaderboard tap must behave exactly as before.

`TournamentCard` and `ScoreRow` are hand-written composable bodies. Each takes a modifier, a composer, a `changed` mask and a `defaults` mask, and works through the dirty bits itself. The types behind those parameters come in as `x0.j_2` and `app.runtime.support.l_2`. Before each layout node is emitted, the node-building paths check `restartComposer.j() !is h_2` and call `l0.k_2.b()` if that check is true. The code already treats `j_2` as the modifier type, since a missing modifier becomes `j_2.a_2.c`, and `l_2` as the composer. Anyone reading it still has to decode what each short name means, and the comments about slot bits are harder to trust when the types themselves are opaque.

The fix is to name these types directly, as the sibling files now do. `j_2` becomes `androidx.compose.ui.Modifier`, `l_2` becomes `androidx.compose.runtime.Composer`, and `h_2` becomes `androidx.compose.runtime.Applier`. `TextButton`, `ShowToast` and `DashboardItemComposables` already make the same substitution for the modifier and composer types. So this file is simply brought into line, and a reader moving between them sees one vocabulary.

I could add typealiases, or leave the old imports next to new ones. I'd rather not. An alias keeps two names for one thing, and a half-migrated file is worse than either state. I replace the imports outright and update every use. That covers the two function signatures, the `currentModifier` locals in both functions, the default and empty modifier reads through the companion (`Modifier.a_2.c`), and each of the six `!is Applier` checks before `C()` across the box, column and row emission paths. I leave member calls alone: `composer.h(...)`, `x`, `F`, `I`, `C` and companion members such as `a_2.c` keep their current, unclear names. Renaming those is a separate and riskier step. `app.runtime.support.y2_2` stays imported, and fully qualified references into other packages, such as `x0.a_2.a_3.h` for alignment, are untouched because they do not go through the removed imports.

The edge case to watch is whether anything else in this file still mentions `j_2`, `l_2` or `h_2` unqualified. Once the imports go, any leftover reference fails to compile, which is the behaviour I want: it forces every reference to be converted. I also need to check callers elsewhere that pass a composer or modifier into `TournamentCard` or `ScoreRow`. If those types are the same classes under the new names, which the sibling files suggest, the callers keep compiling. If any caller still uses the old aliases, that still needs a look. The comments about `boxFlags` and `materializerFlags` being 6 describe bit arithmetic, not types, so they stay accurate.

Nothing about control flow changes. The defaults handling (bit 1 for the modifier, and the ignored `isPremium` when its default bit is set) is not touched. Neither are the group keys, the logo resource and its 100 size, or the applier guard's failure call. I keep the existing doc comments as they are, since they describe behaviour rather than type names.

For verification, the main check is that the module compiles with the old imports gone. A rendering test for `TournamentCard` should pin down that the logo, both corner tags, the free and premium score rows, and the leaderboard button still appear. It should also confirm that tapping the button invokes `onLeaderboardTap` exactly once. A second case should call it with the modifier defaulted through `defaults` bit 1, to confirm the companion default modifier still resolves and lays out the same way.